With no network, tapping the player's download icon shows the "No network connection" toast and still opens the audio options sheet. Nothing checks what that sheet and the player look like at that point. The start button's text should read "Resume download", and the sheet's icons and the player's sound-type and timer icons should already be drawn, before any network state arrives. Otherwise a regression could leave blank icons or wrong white-on-background text unnoticed.

Today the offline test in AudioOptionsDialogTest opens the player and switches the default network to inactive. It clicks ivDownload and checks only two things: the toast reads "No network connection", and the latest dialog is an AudioOptionsDialog. That says the sheet opens. It says nothing about whether the sheet looks right. The start button's white words depend on the sheet drawing its own background, and that should not wait on network news. A missing drawable would also pass this test unseen.

I'll make the test stronger rather than add a new one, since opening offline is the case where nothing later fills the gaps. First, right after openPlayer, I'll assert that ivSoundType and ivTimer have drawables, so the player's own icons are drawn from the start. Then I'll cast the latest dialog to AudioOptionsDialog instead of only type-checking it. Through its binding I'll check that tvStartDownload reads "Resume download" and that iconView and doneIcon have drawables. That needs the assertNotNull import. The test name should say it now checks the drawn icons. The download flow itself is covered by separate classes that use shared goOnline and startDownload helpers, so this test stays offline only.